The contact adapters and screens still read and write contact-detail flags through Java-style accessor calls such as isMobile(), isSelected(), setSelected(), setEmail() and setPhone_numbers(), and in other places through the bare names selected, mobile and clickable. The models now expose these as Kotlin properties, and the old forms no longer line up with them, so the call sites need to use the property form. Icons, check marks, the selection toggle, the "keep at least one phone" rule and the email and phone lists sent back to the selection screen must all behave exactly as before.

In ContactDetailsAdapter, onBindViewHolder picks the row icon and the label from whether `isMobile()` equals 1. It picks the check-mark drawable from whether `isSelected()` equals 1. Tapping a row toggles selection. The guard refuses to deselect a phone row when `getMobileListSelectedListSize()` is 1 or less, and shows a toast through the `ContactSelectActivity` cast. Otherwise it calls `setSelected` with 0 if the flag was 1 and 1 for anything else, writes the item back, and calls `notifyDataSetChanged()`. The click handler then walks `ContactSelectActivity.selectedContactList`, and for the entry whose `phone` matches `mContact.phone` it pushes in `getEmailList()` and `getMobileList()` through `setEmail` and `setPhone_numbers`. The list builders and the counter filter on the same two int flags.

The problem is the shape of the model, not the logic. The contact-details model and related classes such as GroupMembersModel and MessengerApplication now declare Kotlin properties, so `isMobile`, `isSelected`, `isClickable`, `email`, `phone_numbers` and `dataBase` are read and assigned directly. The method-call forms here, and the `selected`/`mobile`/`clickable` names used elsewhere, probably no longer resolve. I want every call site to use property syntax so the whole module agrees with the model.

I could keep the old method shapes alive with explicit accessor functions or JVM name annotations on the model. That would only preserve an awkward interface for Kotlin callers. Plain property access is the idiomatic form, and it keeps the adapters readable. I am deliberately keeping the flags as ints rather than turning them into Booleans. The toggle comment says the flags are ints, `callPhoneOrEmail` receives the int unchanged, and changing the type would ripple into JSON handling and every comparison against 1 and 0. That is a separate change.

The edge cases to preserve exactly are these. The toggle still maps 1 to 0 and any other value to 1. The guard still uses `<= 1` and applies only to a selected phone row. Email rows still require `isMobile == 0`, while phone rows and the count require `isMobile == 1`, and both require `isSelected == 1`. The assignments to `email` and `phone_numbers` must accept whatever `getEmailList()` and `getMobileList()` return. Those two build JSONArrays internally, but the declared property types on the selected-contact model still need a look to confirm they match without a conversion. The surplus parentheses around the right-hand sides are harmless.

The same rename has to land elsewhere. In ContactInfoAdapter, the icon, the label and the `callPhoneOrEmail` argument change. In SelectedContactAdapter the rows set `isSelected`, `isMobile` and `isClickable`, and in ContactViewActivity the rows built from JSON set `isSelected`. AdvancedSearchActivity needs `isSelected` on GroupMembersModel and `MessengerApplication.dataBase` instead of `getDataBase()`. A project-wide search for the old accessor names is worth doing, because other files probably use them too.

Tests should pin down a few behaviours. Tapping a selected email row deselects it. Tapping the last selected phone row leaves it selected and shows the toast. Tapping an unselected row selects it. `getEmailList` and `getMobileList` include only selected rows of the right kind, with their label and value pairs. After a toggle, the matching entry in `selectedContactList` carries the updated email and phone arrays.